When a gate API request arrives in a namespaced XML document, the driver element under the create-truck-visit request is not found. The driver's card ID, licence number and hazard-licence flag are then lost. The driver details should be read correctly whatever namespace the request uses.

In the create-truck-visit handling, the code fetches the driver element with getChild("driver") and passes no namespace. All the attribute reads that follow pass ns. In JDOM a child lookup without a namespace matches only elements in no namespace. A request whose elements carry a default namespace therefore yields null for eDriver. XmlUtil.getAttributeStringValue then probably returns null for card-id, license-nbr and is-hazard-licensed, so the driver goes unresolved without any error.

The fix is to pass the same ns used everywhere else, so the lookup matches the namespace of the request. Dropping the namespace from the attribute reads would be the wrong way round. The same lookup without a namespace appears in TruckGatePosition, GateApiXmlUtil, ProcessTruckHandler and SubmitTransactionHandler, and some of those also miss the truck element, so they all need the same correction. A test should send a namespaced create-truck-visit request with a driver and check that the card ID and licence number are picked up. It should also confirm that a request with no namespace still works.